The response adapters for the user-following-info fragment still use the `Adapters` holder style: `Adapters.BooleanAdapter`, plus wrappers like `Adapters._nullable(Adapters._obj(...))`. Other generated adapters in the project are moving to the top-level Apollo adapter API with the extension style (`Foo.obj().nullable()`, bare `BooleanAdapter`). This fragment should match that style, so the adapter code reads the same across the codebase and does not depend on the older holder entry points. JSON reading and writing must behave exactly as it does now.

Today every field in the UserFollowingInfoFragment adapters except storiesSettingState is read and written through the `Adapters` holder. Nullable object fields such as follower, notificationSettings and self go through `Adapters._nullable(Adapters._obj(X))`. The Time custom scalar followedAt is wrapped in `Adapters._nullable(...)` around `customScalarAdapters.responseAdapterFor<String>(Time.type)`. The non-null booleans canFollow and isEnabled use `Adapters.BooleanAdapter`, followed by `!!` on read. The enum storiesSettingState goes straight through `StoriesChannelNotificationSettingState_ResponseAdapter`, with no holder.

The need here is consistency, not a bug. The other adapters changing with this one, such as CurrentUserFollowsQuery_ResponseAdapter, SearchForQuery_ResponseAdapter and UserForActivityFeedQuery_ResponseAdapter, already import `BooleanAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api`. They write `X.obj().nullable()`. This file should follow the same pattern so the whole generated layer uses one idiom.

The plan is a mechanical rewrite:
- replace the `Adapters` import with imports of `BooleanAdapter`, `nullable` and `obj`;
- turn each `Adapters._nullable(Adapters._obj(X))` into `X.obj().nullable()`;
- turn the scalar wrapper into `customScalarAdapters.responseAdapterFor<String>(Time.type).nullable()`;
- drop the `Adapters.` prefix from `BooleanAdapter`.

The wrapping order matters. `obj` sits inside and `nullable` outside, the same nesting as before, so an explicit JSON null still short-circuits before the object adapter runs. I could keep the old holder calls and only tidy the imports, but then this file would stand out from its siblings. None of these objects need the buffered form, so plain `obj()` without the `true` argument is the right equivalent here. UserForActivityFeedQuery uses `obj(true)` because its User adapter rewinds the reader; these adapters probably don't, but I'll check that none of Follower, NotificationSettings or Self call rewind before dropping the flag.

Several things stay the same on purpose:
- The `selectName` index branches keep their order against RESPONSE_NAMES.
- The `!!` on canFollow and isEnabled stays, so an explicit JSON null still throws at read time.
- The enum adapter call for storiesSettingState is untouched.
- The order of the `writer.name` calls in toJson is unchanged, so the output field order is identical.
- The comments about custom scalar round-tripping still apply, because the registered Time adapter is still what gets used in both directions.

Other files need checking. Anything that still references `Adapters` in this package has to move too, or the build will mix the two styles. I also have to confirm the Apollo version on the classpath actually exposes the top-level `BooleanAdapter`, `nullable` and `obj`. The sibling files import them from there, which suggests it does. Once the old import is removed, no stray `Adapters.` reference can remain in this file, or it will not compile.

For tests, I would round-trip a fragment through fromJson and toJson and compare the JSON. Cases to cover:
- follower, self and notificationSettings each present, explicit null and absent;
- followedAt using a registered Time adapter, to confirm that adapter is still consulted;
- canFollow or isEnabled set to JSON null, which should still throw;
- field order in the written output.